The next-episode button on the player screen is wired to names the player activity no longer has: an episode list, an item field, a preparation step and a loader. The button should stop the current player, then load and play the following episode.

Today the listener calls prepareEpisodeChange, reads episodeList.items, takes the raw id field from Episode and calls loadEpisode. None of these match the Kotlin PlayerActivity, which holds the list as episodes, the current id as episodeId and the player as player. Those fields get @JvmField so Java can reach them directly. Because ListResponse and Episode are Kotlin, Java probably sees their values through getResults() and getId(). I still need to confirm the list property is really named results. I also need to check that releasePlayer and fetchVideo(Int, Boolean) on the activity are visible from this package.

I keep the existing order. The player is released before the null check, so an unloaded list still stops playback and then does nothing more. Fetching index + 1 is unchanged, and the last-episode case still deserves a separate look. PreviousEpisodeClickListener gets the same renames, plus real ExoPlayer calls in place of G() and I(). A test should cover two cases. With episodes null, a click calls releasePlayer and nothing else. With a list loaded, a click sets episodeId to the next entry's id and calls fetchVideo with that id and false.